On the GIF widget configuration screen, the content tab, the preview and the background tab do not stay in sync. Picking or converting a GIF in the content tab does not show up in the preview, and the background tab only reflects whatever config existed when its page was first built. Each of these screens holds its own separate copy of the widget's state. They should all work on the single config being edited for the current widget, so the preview shows the edit live and the background tab follows every config change, even when that tab is opened later.

Right now `GifWidgetConfigFragment`, `GifConfFragment` and `GifWidgetPreviewFragment` each get a `GifPreviewViewModel` through plain `viewModels()`. That scopes each instance to its own fragment, and the comment on the config fragment's `viewModel` property says so outright: the preview gets a separate instance with its own state. The config fragment's `initObservers` collects `viewModel.state` but does nothing with the values. The background tab's page callback reads `state.value` only once, when the page is set up, and casts it to `GifConfig`. So edits stay local to whichever fragment makes them, and later changes never reach the background page.

The fix is to give all three fragments the same owner: the back stack entry of the widget route `"widget/3600/{install}/{template}"`, reached through `findNavController().getBackStackEntry(route)`. I prefer this to an activity-scoped model because the state should belong to this one widget-editing destination and be cleared when it is popped. The trade-off is that `getBackStackEntry` throws if that route is not on the back stack. The delegate is lazy, so the model is only resolved after the fragment sits in that nav graph, but hosting any of these fragments elsewhere would break. The route string is also repeated in three files and has to match the nav graph exactly.

With a shared instance, I replace the empty collector with real work. In `onViewReady` I launch `TabBackgroundContinuation` with variant 1. That starts collecting `getViewModel().getStateCfg()` and, for each config, calls `solbeRaFragment.whenFragmentReady("background", …)` to push `gifConfig.background` into the `WidgetBackgroundFragment`. Because delivery waits until the page is ready, a tab opened late still gets the config. It is keyed by the literal tab name, so renaming the "background" tab means changing that string too.

The continuation reads the container and the model from the fragment, so a few other things change with it. The field becomes `solbeRaFragment`, and `configViewModel()` becomes `getViewModel()`, which returns the concrete type. I also build `TabConfigFragment()` directly instead of going through `addTabConfigFragment`. The background page factory now creates `WidgetBackgroundFragment()` directly instead of using `ComponentFactory(26)`, and its callback reads `stateCfg`. I add an `injectedDependency` field for the Hilt base to set on attach. `GifConfFragment` now uses `viewModel.template.uuid` for its cache file.

Tests should check three things. An edit in the content tab appears in the preview. A config emitted after the background page exists updates its background. Opening the background tab after a change shows the latest background.